The BES dial bitmap and DFU helpers are spread over two entry points. This watch-face helper calls `BesDialComposer` for the highlight frame, the rounded composition and the DFU build. The LS17 preview code calls `BesDialHelper.drawHighlightFrame` for the same framing job. Having two names for one set of operations makes it unclear which to use and invites drift. I want the BES dial utilities consolidated under one name that every caller uses. Rendering, previews and generated dial bytes must stay the same. The DIY dial UI also needs to keep working with the color-item type where it now lives.

Right now BesDiyWatchFaceHelper uses BesDialComposer for three things. It calls `drawHighlightFrame` twice: once to frame the UI bitmap into 240x282, then again to centre that result on a blank width×height canvas. It calls `buildDialDfu` to produce the dial bytes from dialCode, styleId and fontColor. It calls `composeRoundedBitmap` both for the style preview and for the rect-background thumbnail. Elsewhere, `composeWatchPreview` frames the LS17 preview through BesDialHelper at 234x276. Callers picking different objects for the same frame drawing is the real problem. I'll point all of them at one `BesDialUtils` object rather than keep either old name alive as an alias. An alias would leave the ambiguity in place. Other BES call sites probably need the same switch, and those still need a look.

The argument lists and the 240/282 and 234/276 dimensions stay as they are. Only the receiver changes, so if BesDialUtils keeps the same behaviour, output should be unchanged. I'm also widening `styleBitmaps` from private to internal. The consolidated code or the BesDiyWatchFaceViewModel side probably needs to read the loaded style templates. The `!!` lookup in `styleBitmaps[styleId]` still throws if a style is missing. That is existing behaviour and worth keeping in mind, not something this move should quietly alter. In the DIY dial binding file, DiyPlateColorItem now comes from `app.device.dial`, so that import has to follow the class.

A test should pin down the outputs byte for byte. `buildDialDfu` with fixed inputs should yield the same bytes as before. Both `drawHighlightFrame` sizes should produce bitmaps of the expected dimensions. `composeRoundedBitmap` should return the requested width and height. The LS17 preview path should still route through the framing call.